The artist biography fragment names its values in ways that mislead anyone reading it. The factory takes parameters called idkey and previous_id, yet they really hold the artist id and the artist's image URL. The stored argument array is called selecteArtistId, which is misspelled and suggests it holds only an id. Anyone tracing how the biography screen builds its request URL or loads its header image has to work out what each slot means. The names should say what the values are, with no change in behaviour.

Today newInstance(idkey, previous_id) packs both strings into an array in that order and stores it in the bundle under the key held in values. onCreateView reads the array back into selecteArtistId. Slot 0 becomes the id in caturl + "biography_dsc.php?id=". Later, inside the JSON callback, slot 1 goes to the NetworkImageView's setImageUrl. So slot 0 is the artist id and slot 1 is an image URL. The current names hide both facts, and previous_id is plain wrong. I'm renaming the parameters to artistId and imageUrl, the local h to fragment, and the field to selectedArtist, to match the names going into Fragment_Album_View and AudioFragment.

I'm keeping the string-array bundle and the positional slots rather than switching to separate named keys. That would be clearer, but it changes how arguments are stored and read. This task is naming only, and the sibling fragments use the same array pattern. Slot order stays the same: id first, image URL second. The order matters because onCreateView reads slot 0 as the id and slot 1 as the image URL. Each fragment still gets its own arguments through setArguments.

Callers of Artist_Biography.newInstance pass arguments by position, so they need no edits. I still need to check that every caller already passes the id first and the image URL second, since the new names make a swapped call easy to spot. No test harness is apparent. A useful check would build the fragment, read getArguments().getStringArray(values), and confirm that index 0 is the id and index 1 is the URL.